Compressing an image from a file path crashes when the file cannot be decoded, for example when it is missing, corrupt or not an image, because the null bitmap is passed on. Saving a compressed bitmap can also leave the output stream open after a write error. Unreadable input should fail without crashing, and failed saves should not leak file handles.

The compress method decodes the file with BitmapFactory.decodeFile and passes the result straight to compressImage, then to saveToLocal. decodeFile returns null when it cannot decode the file, so any unreadable path goes into compressImage as null and probably fails there. Returning null as soon as decoding yields nothing stops that early. I need to check that callers of this method already treat a null path as failure, since that is the contract I am relying on.

In saveToLocal the FileOutputStream is a local inside the try, so when flush or close throws an IOException the catch cannot reach it and the handle stays open. I am moving the declaration above the try and closing the stream quietly in the IOException handler, ignoring any second failure. I considered try-with-resources, but I am keeping the existing catch structure and savedPath flow. A test should pass an undecodable file and expect null rather than an exception, and a normal file should still produce a saved path.